The GID-setting and version-request handlers in SettingActivity carry leftover statements that do nothing useful. After each successful Slave or Master GID change, the value is turned into a hex string and guarded against an exception that cannot occur. In the version request path, a variable is loaded from the stored GID just before the real parsing. This clutter is misleading, because the comments say values are kept as decimal strings. Remove it so the handlers read clearly, without changing what the user sees or what is sent.

In all four places where `ChangeGID` succeeds, with `Command_Change_Slave_GID` or `Command_Change_Master_GID`, the code sets `s = Integer.toHexString(xx)` inside a try that catches `NumberFormatException`, then shows the success toast. `Integer.toHexString` never throws that exception, so the catch is dead. The comment above the block says each successful value is stored as a decimal string, so a hex form of `xx` in `s` at best contradicts it. At worst it hints that a hex value could be saved. My reading is that `s` is overwritten, or never read, before anything stores it, so the hex assignment is probably a leftover. Before deleting it I still need to check the code after each toast, to confirm nothing reads `s` in between. Otherwise the stored or displayed value would change.

In the `VersionRequest` branch, `tp = Global.m_GID` comes right before a try block. Its comment says only the first byte of `m_GID` is shown, parsed from hex into decimal, with 0 on failure. I need to check whether that block assigns `tp` itself or reads `m_GID` directly. If it reads `tp`, dropping the assignment would break the display, so I must confirm this first.

I am deleting these statements rather than rewriting them into decimal conversions, since the values are already handled elsewhere. A quick check should confirm that the Slave and Master success toasts still appear, that the saved GID values stay the same, and that the version request still shows the first GID byte as a decimal number.